CoroutineLambda is a final class that dispatches every behaviour on an integer kind. New coroutine bodies can only be added as another switch case, and those cases share and reuse fields with different meanings. For the banner code we want a separate class that keeps its own fields and supplies its own creation, invocation and resume logic while still being a CoroutineLambda. The existing kind-based lambdas must behave exactly as they do today.

Today CoroutineLambda is final, and create, invoke and invokeSuspend are all final. Each switches on this.kind to build a copy, run it, or resume the state machine. The class comment already warns that one field means different things for different kinds, so growing the switch for the banner coroutine would make that worse. I want to open the class to subclassing. I will drop final from the class and from invoke and invokeSuspend so a subclass such as BannerSuspendLambda can override them. I will also add a protected constructor taking only arity and continuation, and it sets kind to -1 so no switch case matches by accident.

create(Object, Continuation) stays final, because SuspendLambda calls it and I don't want subclasses bypassing the routing. Instead, when getClass() is not CoroutineLambda, it wraps the continuation with ContinuationRef.of and calls an overridable create(Object, ContinuationRef). The class now implements ContinuationRef, so the default overload can cast back and call the final one. The catch is that a subclass that doesn't override the ContinuationRef overload will loop: the default casts a ContinuationRef back to Continuation, calls the final create, and getClass() sends it right back. That relies on ContinuationRef being a Continuation, which still needs a look. Whatever ContinuationRef.of returns also needs checking. Tests should cover the subclass create path returning its own copy, and every existing kind producing the same results as before.